When the phone is turned while an automation's device tab is open, the tab loses what it was given. The recreated page no longer shows the device list properly, and tapping a device no longer carries the right supportType to the functions screen. The tab should come back after a turn with the same devices, the same time type and the same supportType, so building an automation still works.

Right now getInstance sets mDatas, timeType and supportType as plain fields on a fresh AutoDeviceFragment and sets nothing in its arguments. When the activity is recreated, the fragment manager builds a new instance through the empty constructor. Those fields come back as their defaults, so the list is probably missing and supportType is null. The supportType extra on the next screen is then wrong. The usual fix is to put the values in the arguments Bundle, because that survives recreation. The ints and strings go in directly. DataBean is not obviously Parcelable or Serializable, and fastjson is already something I can import, so I store the list as a JSON string and parse it back with JSON.parseArray. Making the bean Parcelable would touch the entity for a narrow need.

In onCreate I restore from the arguments only when supportType is null. A normal first creation keeps the shared list reference that the doc says the adapter relies on. Restoring replaces that with a parsed copy, which is fine after a recreate since the caller's list is gone anyway. One edge case: if a caller ever passes a null typeAll, the restore branch runs on first creation too and swaps the shared list for a copy. That needs a look at the callers. The test should add the fragment to a host with "action", recreate it, tap the device by name, and check that the next intent's supportType is still "action".